The element and node classes use a standalone `ModifierNode` type as their node base, while the rest of the code uses Compose's own `androidx.compose.ui.Modifier.Node`. The state holders and node classes should be typed against `Modifier.Node` throughout, so that they line up with Compose's node API and need no separate base.

Right now `InvalidatingModifierElement` extends `StateHolder2` and overrides `getState()` to return `ModifierNode?` and `setState(ds: ModifierNode)`. Inside `setState` it casts the node to `MagnifierModifierNode`. Because `StateHolder2` declares its abstract signatures in terms of `ModifierNode`, every subclass has to use the same type. I am switching `StateHolder2` to `Modifier.Node`, so each override has to follow or it stops overriding. For this file that means importing `androidx.compose.ui.Modifier` and changing the two signatures. The nullable return on `getState` stays as it is. The body and the cast to `MagnifierModifierNode` stay untouched.

I am keeping this a type-level move, not adding a typealias. A typealias would keep the old name alive and hide the mismatch.

The same edit goes into the other holders and into the node classes that extend the base, including `SizeElement2`, `ClickableNodeElement`, `DrawBlockModifier` and `TextInputModifierNode`. The same applies to anything that casts to it, such as `NodeOwnerScope` and `SwitchLambda3`. `MagnifierModifierNode` probably needs to extend `Modifier.Node` too, which still needs a look, or the cast will fail at runtime.

Compiling is the main check. A test that `getState()` hands back a `MagnifierModifierNode` that `setState` accepts would confirm the round trip still works.